The generated factory classes, ExploreSeriesHelperFactory among them, implement an unclear c_2 type and take unclear a_2 providers. That makes them hard to read and keeps them from fitting the standard injection contracts. They should use Dagger's Factory and javax.inject.Provider so they plug into the normal dependency-injection types.

Right now ExploreSeriesHelperFactory implements app.di.runtime.c_2<StartedTimestampFormatter>. It stores an hb.a_2<Context>, and get() calls createHelper(contextProvider.get()). The constructor and the static create() both take that a_2 type. The names c_2 and a_2 are unclear, and they tie this factory to project-local types rather than the standard Factory and Provider contracts that the rest of the injection code probably expects. Several sibling factories have the same pattern and are being converted together: FilterFactory, the ContextFactory classes, ContextStoreFactory and the schedule/details factories.

I'm swapping only the type names. The class becomes Factory<StartedTimestampFormatter>, and the field, the constructor and create() use Provider<Context>. get() still reads the provider on every call, so behavior is unchanged. I'm not introducing adapters between the old and new types, because that would keep the unclear ones around. Callers that pass a_2 instances to create() still need a look, since they have to supply a Provider instead. A test should confirm that create() with a Provider yields a factory whose get() builds a helper from the provided Context.